The scan-line overlay is still tied to the old `AnimatedOverlay` contract and the `CropperCallback` host type. The crop view's scan animations are moving to a new animation/host pairing, so this overlay must follow it. Otherwise it no longer plugs into the crop view alongside the other animations.

`ScanLineOverlay` sweeps a line up and down the crop rect with a gradient band behind it, driven by a `ValueAnimator` from 0 to 1. Today it declares itself an `AnimatedOverlay` and keeps a reference to a `CropperCallback`, stored in the public `cropper` field and taken through the constructor. The crop view side now speaks in terms of a scan animation and the view it draws on, which is `ScanAnimationHost`. So this class has to implement `ScanAnimation` and accept a `ScanAnimationHost` in place of the old callback.

The smallest fit is to swap the implemented interface and the field and constructor parameter types, and leave the drawing and timing logic alone: the band offset, `linePosition`, `movingDown` and `lastProgress`. I keep the field name `cropper` so the other places that read it need no edits. Whatever builds the overlay, probably the crop view, must now pass a `ScanAnimationHost`. Whether every method the old interface required still exists on the new one, and what the host actually exposes, still needs a look. A test should check that the overlay can be built with a host and that it still sweeps within the crop rect.